FeatureFlags encodes protocol names using a project-local http.HttpProtocol enum. Callers actually work with okhttp3.Protocol values, so the encoding should accept okhttp3 protocols directly. HTTP/1.0 stays dropped, the rest keep their order, and the wire names such as "http/1.1" and "h2" stay the same.

Right now the filtering helper in FeatureFlags casts each element to http.HttpProtocol. It drops HTTP_1_0 by identity comparison and keeps the rest in input order. Then it builds a list of names from the `value` field. Callers that hand in okhttp3.Protocol objects would fail the cast, so the local type has to go. I am switching the casts and the HTTP_1_0 comparison to okhttp3.Protocol. For the name I am using toString(), because on okhttp3.Protocol that returns the ALPN identifier ("http/1.1", "h2"). That should give the same text the old `value` field produced, so the encoded bytes stay unchanged.

The size hint via collectionSizeOrDefault and the loop structure stay as they are. The test in TelemetryTest needs its imports and its list switched to okhttp3.Protocol. It should still check the exact bytes for HTTP_1_0, HTTP_1_1 and HTTP_2: a length of 8 plus "http/1.1", then a length of 2 plus "h2", with HTTP/1.0 absent. Other users of http.HttpProtocol probably need a look too.